The default dialog-callback handlers are hard to follow. Each listener method, such as onPositiveClick, onCancelClick or onFeedbackSent, calls a default whose name has nothing to do with it, like defaultOnConfirm or defaultOnInputConfirmed. That default then forwards to another helper with yet another unrelated name, such as defaultOnNegativeClick, defaultOnRateLater or defaultOnFileDeleted. Some listeners use a separate handle* family as well. I want one default per callback, named after the callback it serves, used the same way by every listener, with no change in what the dialogs do.

Right now every DialogCallback implementation, including this feedback callback, routes each method through an alias in CoroutineUtils. The aliases sit under a comment calling them "the listeners' other names for the same defaults", and each one forwards to an underlying helper. onPositiveClick ends up in defaultOnNegativeClick, onCancelClick in defaultOnRateLater, onFeedbackSent in defaultOnFileDeleted, and onExtractConfirmed in defaultOnFileRenamed. Every underlying helper I can see just calls dialogHost.dismiss(), so the naming is misleading but the behaviour is uniform. FileEventForwarder calls yet another set of names (handleRatingChanged, handleRatingSubmitted, handleItemCreated), which are probably more aliases of the same kind and still need a look.

I plan to rename the underlying helpers after the callbacks and delete the alias layer, rather than keep the aliases and just fix their targets. Two names for one dismiss is exactly what makes this confusing. The unused require wrapper around checkState can go at the same time. I will keep the existing routing exactly as it is. onCompressConfirmed currently lands on defaultOnNameEntered, and onNameEntered on the helper I am renaming to defaultOnCompressConfirmed, so those two names cross. That is worth a separate look, but it does not change behaviour, since both only dismiss. Every implementation has to move together: this class, DefaultDialogCallback, TrashToggleListener, FileEventForwarder, and probably others. Otherwise calls to the deleted aliases will not compile.

Extra behaviour has to survive. Here, onFeedbackSent still dismisses first and then hands non-empty input to FeedbackSender. In TrashToggleListener, cancel still re-checks the trash switch and positive still deletes repository rows. A test should check that each callback dismisses the dialog once, that empty feedback input sends nothing, and that non-empty input is still forwarded.